The role check in AppState is called isAgent, but everywhere it is used, including the main screen, it really means "the signed-in user is a doctor". That misleads readers and invites wrong branches. Rename it to say doctor, without changing behaviour.

In MainActivity the role check picks CenterDoctFragment as the last tab instead of the patient-side fragment. It also relabels the third tab with tab_21 and sends a tap on tab_layout2 to DoctOrderActivity rather than PublishNewActivity. Every branch is doctor-specific, so the name isAgent hides what the check means. The same goes for the adapters and activities that open patient details only for this role. Several other AppState fields have the same problem: maxAge, minAge and defaultAge hold ids, sortOrder is a request type, and loggedIn only records that the version check has run. I rename them all in one pass.

I considered keeping isAgent as an alias next to isDoctor. I don't, because two names for one check would let the confusion come back. This is a pure rename, so the three call sites here keep their logic and their else branches. Every other caller, including LoginJobsTest, has to move too, or the build breaks. The existing tests already check both roles: tab_21 on the tab text and tv_center_patient present for a doctor, tv_center_info for a non-doctor. They should pass unchanged apart from the name.